The editor tests repeat the same steps over and over. They open a bottom tab and fetch its grid. They sign in by hand. They drive the watermark warehouse with fixed sleeps. They pick a save folder and cast the top header. Neighbouring test classes already have helpers for most of this, so the suite keeps copies that can drift apart. The fixed waits also make the download flow depend on timing. I want the editor tests to reuse the shared steps, to wait on real conditions where the shared helpers do, and to read as what the user does.

Right now several tests in this class open a panel the same way. They call performClick on a bottom button such as edit_btn_filter or edit_btn_label, run the backend for 500 ms, then look up and cast fragment_filter_gridView or fragment_label_gridView. That block appears in the filter test, in both hot-word label tests, in the sticker-and-label test, and twice in the save test. I'll fold it into one small static helper next to grid and tap. It clicks the button, runs 500 ms and returns the GridView, so each call site becomes a single line. The 500 ms wait stays as it was, so the panels should behave exactly as before.

The download helper is the bigger issue. It writes isLogin and userId into PreferenceHelper and sets the user id on BaseApplication. That is the same sign-in WatermarkWarehouseActivityTest does. It then builds the warehouse with setup(), sleeps a flat 2000 ms, clicks the hot button, and sleeps another 2500 ms before pause/stop/destroy. Those flat sleeps are guesses about how long the server takes. The warehouse test already opens the activity by waiting until the hot fragment shows four buttons or the hint view is visible. So I'll make signIn and open(Intent) static there and call them from here. That way both classes share one definition of "signed in" and "warehouse loaded".

For the wait after the click I'll use a shared downloaded() step from the warehouse test instead of the 2500 ms run. It probably waits on the download state rather than on the clock, but I still need to check what it covers. In particular I need to see whether it tears the warehouse down, because this helper will no longer call pause().stop().destroy() itself. I'll have download return the WatermarkWarehouseActivity it opened, so a caller can assert on the warehouse afterwards. The mobile-network dialog check stays: if the latest dialog is showing, confirm it. A watermark with a font still asks for confirmation.

The save test selects the 萌印 folder with a hand-written loop. The loop walks the clv_folder adapter until the item matches, then performs the item click. I'll replace it with the save-path test's own helper for opening a named folder. I need to confirm that helper matches entries the same way. The header casts via findViewById(R.id.common_nav_top_header) become the activities' headerLayout field, on both SavePathActivity and EditActivity. I must confirm that headerLayout is reachable from the test package and is the same view. The child indexes stay the same: 3 to confirm the folder, 2 to save, 0 to go back.

Other classes move the same way, so nothing keeps a private copy. The warehouse test drops its own until and toast wrappers and imports them statically from HomeActivityTest. The position test replaces its waitFor loop with until. The personal-center clickRow becomes public. Making signIn, open and open(Intent) static means the prefs field in the warehouse test is now initialised at declaration, since the @Before no longer sets it.

The tests should still pin down the same behaviour. The filter grid has 17 entries and each one overlays the photo. Labels fetch hot words. Saving writes exactly one file into the chosen folder and starts WXEntryActivity. The back button asks before finishing. Any test that downloads a watermark should find it available once the editor resumes, without relying on a lucky timing.